The member recharge record report no longer lays out correctly on an A4 landscape page. Its column widths still assume an older, smaller column count, so the columns together probably run past the printable width and the trailing subtotal (XiaoJi) column ends up the wrong size. All columns, including the subtotal, should fit the page so printed and exported reports stay readable.

In initColInfo the base width is A4_LAN_COL_WIDTH / 13. XiaoJi is meant to absorb the remainder, and today it gets A4_LAN_COL_WIDTH - width * 11. Counting the entries in colsTmp, there seem to be thirteen columns before XiaoJi, fourteen in all, so both numbers look stale. A column such as yaJin was probably added without updating them. The result is that the fixed columns alone use roughly the whole page, and XiaoJi's "remainder" is computed as if only eleven columns came before it. So the total overshoots the page width.

I'll keep the approach the method already uses, an even base width plus a remainder column, rather than assigning each column its own width. I'll divide by 14 and give XiaoJi A4_LAN_COL_WIDTH - width * 13. Because BianHao is widened by 10 and MemberID narrowed by 20, the fixed columns come up 10 short, and I add 20 to XiaoJi so it doesn't look too narrow next to the other amount columns. I still need to check the middle columns for more +/- tweaks and confirm that the widths really sum to within A4_LAN_COL_WIDTH. Rounding from the integer division also ends up in XiaoJi. A test should build the column list, check that there are fourteen entries, and check that their widths add up to no more than the page width.